When a drink session's profile cannot be read from the database, the session detail screen should close itself instead of staying open with missing data or crashing. The same holds for the drink-adding screen. This behaviour needs a test so it does not regress.

I want a test on the statistics side that pins down how DrinkSessionDetailActivity behaves when a session exists but its profile cannot be loaded. The most direct way to set that up in TestDb is to create a profile and a session, then drop the profiles table through the raw database handle, using t.profiles.getTableName() so the name is not hard-coded. After that I close the helper so the activity opens its own connection. Then I build the activity with the session id in INTENT_QRY_PARAM_DRINKSESSIONID and assert that isFinishing() is true after setup.

Dropping the table is coarser than deleting one profile row. It is still a reliable way to make any profile read fail. I still need to check whether the activity currently catches that failure and calls finish(), or whether it throws. If it throws, the activity needs a guard so the test passes. A matching test for DrinkDetailActivity, keyed by profile id, goes into the calculator tests.